The document view model's code is hard to read and maintain because its reactive types and schedulers are written with short, unclear names: the loading-delay subscription, the delay timer, the main-thread scheduler and the return type of `createFetcher`. The same kind of names appear in other view models and managers. I want these spelled out as the standard RxJava 3 types and schedulers, with no change in behaviour. That includes the 1500 ms delay before the loading screen appears.

Today, when the document loads without paging, the view model starts a 1500 ms timer. The timer comes from `qw.b.b0`, is moved to the scheduler from `pw.b.e()`, and calls `onDelayElapsed` when it fires. It is held as an `rw.c`. When the paged result arrives, `onPagedResultDelayed` disposes that handle, clears `loading` and passes the result on, so a fast response never flashes the loading screen. `createFetcher` returns a `qw.x_2` produced by `repository.fetchDocumentResult`. None of these names says what it is. In the related files the same names line up with the RxJava 3 types and schedulers: `rw.c` with `Disposable`, `rw.b` with `CompositeDisposable`, `qw.b` with `Completable`, `qw.x_2` with `Single`, `pw.b.e()` with `AndroidSchedulers.mainThread()` and `ox.a_2.d()` with `Schedulers.io()`. I treat that as the mapping and write the real imports.

I swap only the types and the factory and scheduler calls. Adding a wrapper or type alias would just hide the names again. The chained calls `.Q(...)` and `.Y(...)` on the timer stay as they are in this file, and I still need to confirm they resolve on `Completable`. The return type of `createFetcher` must agree with what `fetchDocumentResult` now returns, and any callers or overrides in subclasses need a look. A test should check two things. First, a result arriving before 1500 ms disposes the timer, so `onDelayElapsed` never runs and `loading` ends false. Second, a slow result still shows loading first.